Two problems on the invitation screen. If I tap a share option without calendar permission and come back from the permission request, the screen sometimes offers "join now" even though nothing was shared. And when I open the meeting time picker late in the evening (11 pm) at the end of a month or year, it proposes an impossible date, such as day 32 or 1 January of the old year. Please make the join prompt follow only a real share, and make the late-evening default land on the real next day. The WeChat sharing should also keep building with the rest of the app.

In InvitationActivity, every share button in the click handler sets `shareTimeFlag = System.currentTimeMillis()` near the start. This covers copy link, SMS, e-mail, WeChat, WeCom and DingTalk. Only then does it check `noCalendarPermission()`. When a permission is missing, the handler only calls `requestCalendarPermission()` and shares nothing. The existing comment on the copy-link case says it plainly: returning from the permission request within three minutes can show the join prompt even though nothing was shared. The timestamp is set too early. It marks a tap, not a share.

I want the timestamp set at the point where a share has actually gone out. The comment in `addCalendarEvent()` says every share path calls it. That makes it the single place where setting `shareTimeFlag` means "a share happened", so I set it there and drop the six early assignments. I could instead set it in each branch after the permission check. That would copy the same line six times, and any path reached after a granted permission could miss it. I still need to check the permission-result path to confirm it also ends in `addCalendarEvent()`.

The assignment must be the very first statement of `addCalendarEvent()`. That method returns early in several cases: when an event for the chosen time already exists, when the meeting is not in the future, or when the switch is off. None of these mean the share failed. If the flag sat after those guards, a repeat share or a past-time share would lose the prompt. Setting the flag twice on repeated shares is harmless, since it only records the latest time.

The time picker has a separate bug. When the minute plus `dateTimeDialog.b()` reaches 60 and the hour is 23 or later, the code passes the same year and month with `DAY_OF_MONTH + 1`. On the 31st this gives day 32. On 31 December it keeps the old year. I clone the calendar, add one day with `Calendar.add`, and read year, month + 1 and day from the clone. That lets Calendar handle month ends, leap years and year rollover. I avoid a hand-written bound check, which would repeat that logic badly. Cloning leaves `calendar` itself untouched in case later code reads it. The other branch, which only moves to the next hour within the same day, stays as it is.

The WeChat imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. The new share helper builds on the open SDK's `IWXAPI` and `WXAPIFactory`. Keeping the old package here would probably mean two incompatible `IWXAPI` types, or a dependency on an artifact the build may no longer include. I should check that the calls this class makes on `IWXAPI` exist under the new package.

Tests should cover both sides of the prompt. Tapping a share option without calendar permission, then returning, must not show the join prompt. A completed share followed by a return inside the window must show it. For the date logic, I would fix the clock at 23:xx on 31 January, on 28 February in a non-leap year, and on 31 December, with a `b()` large enough to cross the hour. The dialog should then receive 1 February, 1 March and 1 January of the next year, each at 0:00. A mid-month case should still give the plain next day.